PingStatusUpdater's constructor takes parameters with cryptic short names (act, on, hold, pos). Its run method also shadows its own fields with local copies of host and holder. This makes the class harder to read and review. The code should use clear, field-matching names and no redundant locals, with behaviour unchanged.

Right now the constructor takes act, on, hold and pos and assigns them to host, online, holder and position. In run, ServerListAdapter host and ConnectionState holder are declared as locals that copy this.host and this.holder. The fields are final, so those copies add nothing. They only make a reader check that nothing different is meant. I'll name the constructor parameters after the fields and assign them through this. I'll also drop both locals so run reads the fields directly. The logic stays the same: a null online still counts as offline, because only Boolean.TRUE gives 0.

The listener classes touched alongside this get the same treatment, with meaningful parameter and field names. This class should follow suit. Any callers still need a look, but they pass arguments by position, so they should be unaffected. A test can check that running the updater with online TRUE, FALSE and null picks the online or offline text exactly as before.